A few local variables have vague or misleading names. The loop variable in the average-speed calculation is `float1`, and the two burn-in padding offsets are `offset` and `offset2`. These names don't say what the values mean, so the code is harder to read. Rename them to describe what they hold, without changing any behaviour.

In the average-speed method, the loop over `speedList` names each element `float1`. That name only repeats its type, when the element is really a speed sample. In the burn-in protection branch, two random offsets are computed in the range set by `BURN_IN_OFFSET_PX` and passed as the left and top arguments of `mContentView.setPadding`. Calling them `offset` and `offset2` hides the fact that one moves the content horizontally and the other vertically. I'll rename them to `speed`, `offsetX` and `offsetY`.

This is a purely local rename. The expressions, the NaN-on-empty averaging and the padding call order all stay exactly as they are, and nothing outside these scopes refers to these names. The speed fragment gets the same treatment: its `rawSpeed` becomes `speed`. No test change is needed beyond confirming the code still compiles and existing behaviour holds.